In the label layout manager, the add and remove methods for node and edge labels call their local arrays "flags", but those arrays hold the label layouts stored for an owner cell or edge. The name suggests booleans or bit flags, which misleads anyone reading or debugging the add/remove paths, and the code comments already speak of "layouts". I want these locals named for what they hold, consistently across the base manager and its internal subclass, with no change in behaviour. The only goal is clearer reading.

In LabelLayoutManager, removeNodeLabel and removeEdgeLabel fetch the stored array for an owner through getNodeLabelLayouts or getEdgeLabelLayouts and keep it in a local called currentFlags. They allocate a copy one slot shorter, called updatedFlags, and copy every entry except the first one identical to descriptor. They write the shorter array back through setNodeLabelLayouts or setEdgeLabelLayouts only when skipped is true. The element types are NodeInfoHolder and EdgeLabelLayout, so these are layout objects. Nothing in them is a flag. The inline comments already say "copy all layouts except the first occurrence", so the variable names disagree with the comments next to them.

The cause is only naming. The getters and setters use "Layouts" in their names, and the locals probably should match. I am renaming currentFlags to currentLayouts and updatedFlags to updatedLayouts. That follows the accessor names, which is the vocabulary the code already uses. A shorter name like "current" or "labels" would lose the link to getNodeLabelLayouts and setNodeLabelLayouts. Keeping the current/updated prefixes keeps the before-and-after distinction readable in the copy loop.

The same pair of names appears in InternalLabelLayoutManager, in the node and edge add paths. There the code gets the current array, substitutes an empty array when it is null, allocates one slot longer, and appends descriptor. If I rename only the base class, the two files describe the same concept differently, so I am renaming the add paths in the subclass in the same pass. I am leaving the order of statements there unchanged, including setNodeLabelLayouts being called before System.arraycopy fills the new array. This is a rename only, and any reordering belongs in its own reviewed change. Other subclasses or helpers may use similar local names, and a project-wide search for "Flags" near label layouts is worth doing before I stop.

Every use has to be renamed together: the null and empty check, the length used for the shorter or longer allocation, the bounds test in the loop, the identity comparison with descriptor, the targetIndex overflow guard, the copy assignment, and the final set call. Missing one would either fail to compile or, worse, leave a stale name that still compiles against a field. These are method locals, so they do not shadow any field as far as I can tell, and the compiler will catch any reference I miss.

The control flow is unchanged. This includes the early return when the stored array is null or empty, the early return when targetIndex reaches the end of the shorter array (the comment says this happens only when descriptor is absent), and the branches that depend on Layout.disableReroute. I am not changing those paths here, and I am not commenting on whether they are right. I am making sure the rename changes none of them.

Tests should pin down that behaviour is identical. Adding several node labels and removing one should leave the others in order. Removing a descriptor that is not present should leave the stored array untouched. Removing from an owner with no labels should do nothing. Adding a label to an owner with no stored layouts should produce a one-element array. The same four cases apply to edge labels. If existing tests already cover these, running them unchanged is enough.